The note view screen relies on a set of helper classes with names like NoteViewFragment$38, NoteViewFragment$7 and NoteViewFragment$JSMediaClickListener. The names say nothing about what each class does. They also use the same dollar-sign form the Java compiler uses for nested and anonymous classes of the fragment, which is confusing and forces odd workarounds. Each helper should get a plain name that describes its job. Behaviour must not change: the page script must see the same bridge names, and every task must do exactly what it does now.

NoteViewFragment drives everything through top-level helper classes. Several background tasks are started with execute: one loads the note, one builds the web content uri, two handle search highlighting, one resolves note links, one handles clicks, one opens a resource and one lists attachments. Four script bridges are registered with addJavascriptInterface under the names "checkBoxBlock", "mediaClick", "noteDecryptor" and "bridge". Every one of these classes has a name like NoteViewFragment$38 or NoteViewFragment$1JSBridge. It is unclear why they are named this way. In practice, a reader has to open each file to learn that $38 loads the note and $37 builds the web uri.

The names cause more than a readability problem. javac gives anonymous and local classes inside NoteViewFragment binary names of exactly this shape. That is why two handler.post calls in the resource replace and append paths carry a comment saying they use a lambda, because an anonymous class there would be named like the NoteViewFragment$N files. The fragment cannot safely use an ordinary anonymous class, and that constraint should not exist.

I'll give each class a descriptive name based on what its own doc comment says it does. The mapping is: $38 becomes LoadNoteTask, $37 LoadWebTask, $7 HighlightKeywordsTask, $6 HighlightImagesTask, $13 ResolveNoteLinkTask, $2 HandleClickTask, $3 HandleLongClickTask, $10 OpenResourceTask and $31 LoadResourceListTask. The bridges lose their prefix and become JSCheckBoxBlockInterface, JSMediaClickListener and JSNoteDecryptor. NoteViewFragment$1JSBridge becomes NoteViewJSBridge, because a bare "JSBridge" is too generic for a package-level class.

I considered turning the helpers into real nested classes of the fragment, since all of them hold a back reference named fragment. That would reintroduce compiler-generated $ names and make the fragment file much larger. Keeping them as separate package-private classes, only renamed, changes the least: constructors, fields and logic stay identical.

Inside the fragment the edits are mechanical. The checkBoxBlockInterface field type and initializer change, as do the three addJavascriptInterface constructions and each execute site. The two lambda comments go away, since the reason they give no longer holds once nothing is named NoteViewFragment$N. The lambdas themselves can stay as they are. The string names passed to addJavascriptInterface must not change, because the page script looks up those names and a rename there would silently break checkboxes, media clicks, decryption and logging. OpenResourceTask keeps its two-argument constructor with a null mimeOverride.

Other files need updates too. FDShareRunnable holds a callback typed as the note-loading task, so it has to switch to LoadNoteTask. HandleLongClickTask is not constructed anywhere in this fragment, so its callers, probably the gesture or long-press path, still need a look. I also need to search for anything that refers to the old names as strings, such as shrinker keep rules, reflection or log tags, because a missed reference there would only show up at runtime.

For verification, the whole project has to compile with no remaining references to NoteViewFragment$ names. A test should confirm that the web view still registers exactly the four interface names with objects of the expected types. It should also check that opening a note still runs the load-note then load-web sequence, that clicking a note link still resolves it, and that the attachments menu item still starts the resource-list task.